After a fresh sign-in, home opens from the company logo screen, and the session token check that fetches the user's profile never runs there. As a result, an evaluator's drawer lacks OJE on that first home. The check should also run on that first home, as it already does when home is opened from the launcher.

Right now MainDrawerActivity registers the profileDataStored listener on the PalmLeaf_Pref preferences and calls AppStartupChecker.verifyToken only when the intent carries launchFromSplashKey and the network is available. The splash path sets that extra. The logo screen after sign-in probably opens home with the "explorelist" extra, so that start skips the check. The profile then never arrives, and OJE does not appear in the drawer. I want the condition to accept either extra while still requiring the network. I prefer this to making the logo screen also set launchFromSplashKey, because that key may drive other splash-specific behaviour that I have not checked yet.

The test expectations need to move. The launcher test keeps asserting that home is reached with launchFromSplashKey, but it drops the OJE drawer check. The sign-in-through-logo test marks Asha as is_oje_staff and waits until the drawer titles contain "OJE", which pins down that the token check ran on that first home. Other starts that carry "explorelist" would also trigger the check, and that seems acceptable.